In the reverse-video screen, the method that kicks off reversing a clip is called as if it saves a video. It actually creates a reverse engine and starts the reverse job, so the name misleads anyone reading the cancel and stop paths. Please rename it to describe what it does. Keep the comments that mention it in step, and leave behaviour unchanged.

Right now `startSavingVideo` builds a new `ReverseEngine` and starts the memory monitor before the output file is checked. It is called from the positive button of the confirmation dialog, right before `trackVideoReversed` is logged. Two comments also point to it. One is in `cancelReverse`, explaining why keep-screen-on is cleared. The other is in `stopProcessing`, explaining that the engine exists only after this method runs and is therefore stopped only while `mIsProcessing` is true. The name suggests a save or export step, but the method's real job is starting the reverse. I'll rename it to `startReversing`, which matches `cancelReverse` and the `mVideoReverser` field.

This is a pure rename. The dialog's onClick handler is the only call site in this file, and both comments need the new name so they don't point at a method that no longer exists. The method is package-private and final, so I still need to search the project for other callers, such as tests or classes in the same package, before I rename it. No logic changes: the memory monitor start, the keep-screen-on handling and the `mIsProcessing` guard stay as they are. A test only needs to confirm that confirming the dialog still starts a reverse and that cancelling still clears keep-screen-on. Beyond that, compilation is the real check.